The API-level checks in LocationService compare Build.VERSION.SDK_INT against bare numbers (23, 17, 28, 19). Readers cannot tell at a glance which Android release each branch targets, and lint flags these as magic numbers. Please make each check name the Android version it gates on, with no change in behavior, so the code reads clearly and stays easy to maintain.

Four places in this class gate on raw SDK integers. checkPermission tests for 23 before calling checkSelfPermission. isAirplaneModeEnabled tests for 17 before reading Settings.Global. isLocationEnabled tests for 28 before calling LocationManager.isLocationEnabled, and falls back on 19 before reading Settings.Secure. Each number matches a named constant in Build.VERSION_CODES: M, JELLY_BEAN_MR1, P and KITKAT. Because those constants are the same integers, swapping them in keeps every comparison identical, including the >= bounds and the getContext() != null guard in checkPermission. Build is already referenced unqualified elsewhere in the class, so the import probably exists, but I'll confirm it.

checkPermission still writes android.os.Build.VERSION.SDK_INT fully qualified on the left side. I'll leave that as it is to keep this change narrow, and only replace the literal with Build.VERSION_CODES.M. I'm not adding a helper method for version checks, because four call sites don't justify one. Nothing else needs to change, and no new test is needed since behavior is unchanged. If anything, a test at API levels just below and at each threshold would confirm the branches flip where they did before.